The view model behind the page-contents picker is called `SelectionViewModel2`. The name does not say what it selects, and the trailing "2" suggests a leftover duplicate. It should have a name that says it holds the selection of a page's contents, so readers stop guessing which selection class to use.

Right now `ActivitySelectPageContents` holds a `SelectionViewModel2` and obtains it through the companion `get(this, classId, pageId)`. It then observes the selected count. The class is keyed by a group id and a parent id, and it tracks selectable items and a count. Its behaviour is fine. The problem is only the name. I'll rename it to `PageContentSelectionViewModel` instead of adding an alias or a wrapper. A plain rename keeps one class and avoids two names for the same thing.

Inside the class, the constructor, the private `create`, the `get` return type, the cast, and the `Reflection.getOrCreateKotlinClass` argument all have to follow the rename. In the activity, the import, the field type and the `Companion.get` call change. Other callers of the old name probably exist, so I need to search the project for `SelectionViewModel2`. I also need to check any keep rules or string references. Behaviour should not change, so a test only needs to confirm that the activity still gets a view model for the given ids and still receives selected-count updates.